The recommended videos shown beside a playing square video cannot be used as real videos. Their info holds only a few display fields, and the extension fields have the wrong types. Each recommendation should carry the full square video data, plus the promoted-page link, id and cover it may have.

Today SquareRecommendInfo is a standalone class. It repeats coverFullUrl, displayUserName and ownerAvatarFullUrl with getters, plus a String meno. It types title, extentionLink, extentionId and extentionUrl as boolean, which can't hold the link, id or cover URL a promoted page needs. It also lacks videoId, playUrl, statPlay and the other fields SquareVideoInfo already has, so a recommendation can't be played or handed to the player screen. Since SquareRecommendResp is becoming a list of these, I'll make SquareRecommendInfo extend SquareVideoInfo, which is Parcelable now, and keep only the three extension fields as Strings. I won't copy the fields across, because two copies would drift apart.

Dropping the getters means callers of getCoverFullUrl and the others probably need to read the inherited public fields, so I have to check the callers. The Parcel constructor won't write the extension fields. A recommendation passed as a Parcelable probably loses them, which matters for anything that checks extentionId to tell a promoted page from a video. A test should parse a recommend response and confirm the inherited fields and the string extension fields are filled.